The shared utility class and the environment-property helper expose their most-used methods under single-letter names. Calls such as reading a string preference, loading the saved theme, parsing a colour, building the API client, getting the device ID, clearing session data, saving a boolean preference or getting the JSON mapper are unreadable at the call site in MainActivity and elsewhere. Reviewers cannot tell what the splash, logout or token-registration code does without opening the utility. These helpers should have descriptive names that state their purpose, and every caller should be updated to match. Behaviour must not change.

MainActivity leans heavily on Utility, and almost every call goes through a letter. The logout receiver calls Utility.R after sharePreferenceUtil.logout. The startup path reads the FCM token with Utility.H, builds the token service with Utility.v().b(ITokenServices::class.java), and passes Utility.K into DeviceDetails. showWelcomeSplash calls Utility.I several times to fetch the saved Theme and feeds the appHeader token into Utility.Q to get a colour int. It builds the logo URL from EnvironmentPropertyUtil.a(this).b() and another Utility.H lookup. showFullScreenOnboarding records the "ONBOARDING_WELCOME_SCREEN" flag through Utility.d.

None of these names say anything. It takes the surrounding code to see that H(context, key, default) is a string preference read or that Q turns a token string into a colour, and even then it is a guess. That slows down every change to the splash and logout flows.

I plan to give each helper a name matching what the call sites already imply. R becomes clearSessionData. H becomes getStringPreference. v becomes getApiClient, and its b becomes create, which probably mirrors a Retrofit-style factory. K becomes getDeviceId, I becomes getSavedTheme, Q becomes parseColor and d becomes saveBooleanPreference. On EnvironmentPropertyUtil, a becomes getInstance and b becomes getBaseUrl. C, used when serialising PreferredType to JSON, becomes getObjectMapper. This is a rename only. I am not merging the repeated getSavedTheme(this) calls in showWelcomeSplash into a local, even though the existing theme variable would allow it. Keeping the logic unchanged makes the work easy to review as pure renaming.

I keep the scope to names whose meaning is clear from their callers. BiometricView also calls Utility.u() and Utility.G() for the cipher and secret key. I leave those as they are for now, and rename only its getStringPreference reads. Other odd names stay as well, such as tokenServices.d and the t1().o0 and n0 view references. Renaming them needs a separate look at their definitions.

Every caller has to move together, or the build breaks. That includes Kotlin files like MainActivity and BiometricView and Java files like InteractiveTextColorizer and VisualizationJsonConsumer. A project-wide search for each old name is needed, because these helpers are probably called from more places than the ones I have in mind. Nullability must stay the same. The FCM token read passes null as the default and is assigned to a String?. BiometricView calls .equals directly on the result, and that has to keep compiling. If any helper is reached by reflection or named in ProGuard/R8 keep rules, those spots need checking too.

Since behaviour should not change, the main check is that the project compiles and the affected flows act the same way. The preference keys "FCM_TOKEN_PREFERENCE", "IMAGE_URL_KEY", "ONBOARDING_WELCOME_SCREEN" and the biometric keys are untouched, so stored data stays readable. A test should pin that getStringPreference returns the stored value or the given default. It should also pin that parseColor yields the same int as before for a sample appHeader token, and that the splash logo URL is still the base URL followed by the stored image path. A manual pass through logout, welcome splash and onboarding should confirm nothing shifted.